The generated binding classes set text on their TextViews through an opaque helper, m1.h.b.d_2.I, whose name says nothing about what it does. Readers can't tell what these calls do. Text binding should go through a clear, standard call so the binding code is readable and easy to maintain.

In CardActionBinding's executeBindings, label and caption are pushed into their TextViews through m1.h.b.d_2.I. The dirty-flag checks are 0x19 for label and 0x1a for caption. The same helper appears in many other binding classes: CongratulationsBinding, ReviewItemBinding, CommentItemBinding, AvatarHeaderBinding and more. The name hides its purpose. From how it is called, it probably behaves like the data-binding TextViewBindingAdapter.setText, which skips setText when the text is unchanged and handles null. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. I am not switching to a plain TextView.setText, because that would drop the equality check and could reset cursor or spans on every rebind.

The dirty-flag conditions stay exactly as they are, so only the call target changes. I still need to confirm that d_2.I has no side effects beyond what setText does. The calls that pass null deserve a look too. CreatePostBinding2's title, for example, receives null when its model or field is missing. Every file that uses the helper needs the same change. A test should bind a label and caption and check the resulting text, including a null value and a rebind with the same text.